The watch still can't receive songs that a phone uploads over the network. The status-polling step has to report its result in the form the transfer API and its caller expect. Then uploaded files can be downloaded into the "网络导入" playlist, and an expired or failed session is reported as an error.

Right now FetchUploadStatus parses the server JSON into a list of TransferFile entries (name, size, type, downloadUrl) and wraps them with the status string in a TransferStatus. If the response isn't OK, it builds a TransferStatus from the "status" field, defaulting to "ERROR", with an empty list. The new NetworkTransferApi expects pollStatus to return a Result<PollResult>. In receive it casts each entry in files to RemoteMediaFile, and it checks status == "ERROR" to decide when to give up. So the body has to construct those types. The same holds for CreateUploadSession, which now yields SessionInfo. The parsing itself and the "ERROR" default stay as they are. I keep the constructor argument order the same, so only the class names change.

The test should upload a file through the session's uploadUrl and then call receive. It should assert that the song lands in "网络导入" with the right title, artist and byte length. After cleanup, polling again should give status "ERROR".